The banner ad code in MainActivity, and in the other activities that show a banner, calls the ad library through one-letter methods like AdSize.a, Builder().a(extras), and bannerAd.a(), c() and d(). Nobody reading it can tell which call destroys, pauses or resumes the ad, or what the size call computes. I want these calls to use the library's real, descriptive API, so the lifecycle handling and the adaptive banner sizing read clearly and can be checked. Behaviour should not change.

Right now MainActivity works out a banner width in dp from the screen pixels and density, then passes it to AdSize.a(this, adWidth). It builds the request with new Builder().a(extras), where extras carries the collapsible settings and a random collapsible_request_id. Its lifecycle methods call bannerAd.a() in onDestroy, c() in onPause and d() in onResume. The comments already state the intent: size the anchored banner, attach the network extras bundle, and tie the ad to the activity lifecycle. The method names just don't say it. Going by where each call sits, a() is destroy, c() is pause and d() is resume. The size call is the current-orientation anchored adaptive banner size, and the builder call adds a network extras bundle.

The fix is to call getCurrentOrientationAnchoredAdaptiveBannerAdSize, addNetworkExtrasBundle, destroy, pause and resume directly. I'm not going to wrap the cryptic calls in local helper methods, because that would leave the unclear names in place underneath. The same mapping applies in DetailActivity and CategoryActivity. CategoryActivity also has casts around the builder result and the consent info provider, and those can go now that the typed methods return the right types. The consent builder's field a becomes tagForUnderAgeOfConsent. Other files probably need the same treatment, and I still need to check them.

The null checks on bannerAd and the order of calls in each lifecycle method stay as they are. In onPause the ad pauses before releasePlayer, and in onResume notifyDataSetChanged runs before the ad resumes. A test should confirm that the ad gets pause, resume and destroy at the matching lifecycle points, and that the request carries the collapsible extras.